The static helpers in MonitorRecordDao forward to methods on the lp3 record DAO that no longer match what that DAO declares. Its methods now follow a "by field" naming style: getByUserId, getById, getByStartTime, getByUserIdBetweenTimes, updateRecords, deleteRecords and deleteByUserId. The wrapper still calls the old names, so it no longer lines up with the DAO. The wrapper needs to call the current DAO methods while keeping its own public method names and signatures unchanged, so that callers do not have to change.

Today every MonitorRecordDao helper gets the instance from MonitorDatabase.getInstance(context), calls getLp3RecordDao(), and forwards to a method named like the helper itself: getRecordsInRange, getRecordsByUser, getRecordById, getRecordByStartTime, updateRecord, deleteRecord and deleteByUser. The DAO now uses the "by field" convention, so those calls need to point at the current names. The same convention shows up in the jaundice DAO, where deleteByUser becomes deleteByUserId and getByUserAndBaby becomes getByUserIdAndChildId. This is a naming alignment. The behaviour does not change.

I could rename the public helpers too, but callers across the app probably use names like getRecordsByUser and deleteByUser. Keeping the wrapper's API stable and changing only the delegation keeps this change small. I still need to check that the argument order matches the new DAO signatures. getByUserIdBetweenTimes should take userId, startTime, endTime in that order, because a swapped long pair would compile and silently return the wrong rows. The update and delete calls become the plural updateRecords and deleteRecords. They probably take varargs, and passing a single bean still works. I also need to check whether their return type changed. The wrappers return void, so a changed return type only matters if the DAO declaration no longer compiles against its implementation. insertRecord is left alone because its delegate does not change here.

The Lp3RecordDao interface and any hand-written implementation class both need to carry the new names, or this will not compile. A test should open MonitorDatabase in memory, insert a few Lp3RecordBean rows, and check these cases through the wrapper: a range query at the exact start and end bounds, lookup by id and by start time, update, delete, and deleteByUser removing only that user's rows.